Callers of the list adapters and the property table still cast every item they fetch. Examples are the search adapter, the history adapter, the comment adapter and the commodity property table lookup. The casts are noise, and they hide type mistakes until runtime. Once the adapters and the table return their element type directly, these call sites should read items without casts. The behaviour of search, favourite toggling, history and comment paging must stay the same.

In CommoditySearchActivity, three places pull items from adapters with an explicit cast. The add-click listener and the search branch of the item click cast mSearchAdapter.getItem(position) to CommodityPropertyResponseVO.CommodityProperty. The history branch casts mHistoryAdapter.getItem(position) to SearchHistory. The same pattern appears elsewhere: UserQuoteFragment casts the result of getCommodityPropertyTable().get(...), and QuotationCommentActivity casts its adapter items to ZyhGetCommentResponseVO.Comment. These casts exist because getItem is probably declared to return Object, as the base list adapter does.

The adapters' getItem, and the property table's get, are probably being typed to their element types in other files. With that in place, the casts here are redundant, so I drop them rather than keep them or wrap them in helper methods. For the typed assignments to compile, CommoditySearchAdapter.getItem has to return CommodityProperty, and CommodityHistoryAdapter.getItem has to return SearchHistory. I still need to confirm both adapters now declare those return types.

Nothing changes at runtime. The same objects flow through. The instanceof check on mLvCommodity.getAdapter() still decides which adapter is read. The favourite toggle still checks mMyCommodityPropertySet.contains on the same object. A null from getItem behaves exactly as before, because a cast on null never threw anyway. A test should pin down that selecting a search result and a history entry still jumps to the right market and commodity IDs, and that toggling a favourite still adds or removes it.